The IR remote screens get at their views through binding fields named a, b, c, d. These say nothing about which view is the rename button, the power button, the key grid or the title. Readers cannot follow the code and it is easy to wire up the wrong view. The fields should have descriptive names.

FragmentIrCommonRemoteBinding exposes a TextView a, TextView b, RecyclerView c and TextView d. They are assigned in the constructor in that order. Going by how BaseComRemoteFragment uses them, a opens the rename dialog, b sends key value 0 (power), c holds the three-column key grid, and d shows and supplies the remote's name. I want to rename them to tvIrComRename, tvIrComPower, rvIrComKeys and tvIrComName. I will keep the constructor's parameter order so that whatever builds this binding still passes views in the same positions. Where this binding gets constructed and inflated still needs a look; it probably also has to match the new names.

Every caller has to move with it. That means BaseComRemoteFragment and BaseSelComRemoteFragment, which hide and show the rename button during matching, plus IrComRemoteFragment, IrSelComRemoteFragment and IrSelStbRemoteFragment. The same single-letter problem sits in FragmentIrPcoBinding and FragmentIrAcRemoteBinding, so I am renaming those fields at the same time, along with their users. Behavior should not change. A check should confirm that the power click still sends key 0, that rename still updates the title, and that the key grid still fills with three columns.